In the bio-link editor, the page loaded in the web view shows each block with an Edit control and an "Add below" control. The app's end of that bridge is not reliably wired up, so tapping Edit on a social-icons, links or menu block may not open the native editor for that block, and "Add below" may not offer the block picker. Users reach the editor from a link's detail screen via its Edit button. They need these in-page actions to open the right editor, pre-loaded with the block they tapped, and to offer new blocks below it.

The flow I care about starts at LinkDetailActivity. Its btn_customize button launches LinkCustomizeActivity. That activity hosts a WebView inside rl_container, loads file:///android_asset/edit-bio.html, and registers a JavaScript interface under the name "callAndroid" whose type is LinkCustomizeActivity.AndroidInterface. The page calls editBiolinkBlockAction(id, type, …) and addBiolinkContent(id, position, where) on that bridge. The native side has to turn those calls into the right activity launch or bottom sheet. I still need to check how much of that routing works today. I suspect the bridge either lacks these methods or does not map block ids to the editor for their component type.

The routing should look the block up by id in the link's loaded detail and choose the editor from its stored type. The first string argument is not enough: in the page it is often empty, and for the menu it is "cmpt-menu-list". So type 2 goes to SocialListActivity with the Component parcelled as "data". Type 10 goes to BiolinkLinksComponentActivity with only the id in "COMPONENT_ID". Type 48 goes to MenuComponentActivity with the Component as "data". The extras differ because each target editor already reads its input in its own way. I will keep those conventions rather than unify them, since changing them would ripple into every editor. addBiolinkContent should show the same add-block sheet the native screen uses, anchored after the given block.

There are edge cases. If the id is unknown the bridge should do nothing instead of crashing. Bridge methods run on a background thread, so the launch and the sheet must be posted to the main thread. Because the detail is loaded asynchronously, the lookup has to read whatever detail is current when the call arrives.

The test should go through the real path: build LinkDetailActivity with linkId, linkType, link_state and url, wait for the detail, tap Edit, then build the editor from the intent it started. I will check that the asset URL loads and that edit-bio.html exists in assets. Then I will fetch the bridge from the shadow WebView. For each block I will assert the started class and the identifying extra, meaning the id or, for the menu, the title "Lunch". Finally I will assert that a sheet appears after "Add below".